The product design detail screen crashes when it opens a design that has no picture. The detail's picture field is then null, and the screen fails while building the image viewer pages. Such designs should open normally and show no picture pages. The rest of the detail, such as the title and author, should still appear. Separately, the screen's text view fields are declared static. They should belong to each screen instance, so that one screen cannot keep views from an earlier one after it has closed.

When the detail result comes back, the code takes result.get(0) as mDetail and splits mDetail.getPicture() on commas to build the list of viewer pages. The comment says the field holds a comma-separated URL list. When a design has no picture, getPicture() returns null and the split throws a NullPointerException, which takes the whole screen down. I handle this where the split happens: if the picture is null, I use an empty array, so the loop that fills lis adds nothing and the viewer gets zero pages. I could skip the viewer setup entirely in that case. Feeding an empty list keeps the code after it unchanged, though that code still needs a look to confirm it copes with an empty list. An empty string is a different case from null: split gives one empty element, so it would produce one blank page. I am only fixing null, and I update the comment to describe that case.

The TextView fields annotated with @ViewInject, from mTvCpTitle through mTvJieGou, are private static. Static view fields keep a reference to the views, and so to the activity, after it is destroyed, and a second instance would overwrite them. I make them instance fields like mLineLayout. I still need to check whether ViewUtils-style injection treats static and instance fields the same way, and that nothing reaches these fields statically.

A test should load a detail whose picture is null and check that the screen opens with no viewer pages and the text fields filled in. A second case with "a.jpg,b.jpg" should still give two pages.